The play list presenter contract declares its delete and load methods with an unclear reactive type, `i.f_2`, instead of RxJava's `Observable`. Callers and implementations can't compose with standard Rx operators. The contract should expose plain RxJava streams so the play list layers fit together.

Right now PlayListContract2.Presenter declares deletePlayLists and loadPlayLists as returning i.f_2. That name is unclear, and the models behind it chain calls like .b(...) and .a(...), which nobody can read. The model interface PlayListModel, CustomPlayListRepository and OnlinePlayListModel are moving to rx.Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). PlaylistRepository is being repointed to implement this contract, so the contract has to match and return Observable<Void> and Observable<List<V>>. updateOrder stays void, and Lifecycle is still extended.

I'm changing only the types and keeping the method set the same. Wrapping or adapting the old type would keep that unclear dependency alive. Other code that uses this contract, like the play list manager UI that now imports PlaylistRepository and PlayListContract2, still needs a look to make sure it subscribes through the Observable API. A compile check across all implementors is the main test. A behavioural test should pin down that load emits on the main thread.